The medical certificate error dialog calls members with short, unclear names (X7, J8, t5, r5, C8, and K, n, M, a on the alert builder) instead of the standard fragment and AlertDialog API. That makes it hard to read, hard to maintain, and unlikely to build against the real framework classes. It should use the standard calls, while keeping the same behaviour: title, message, custom view, and a confirm button that notifies the host and closes the dialog.

The dialog's companion factory puts the parcelable configuration into a Bundle and hands it over through X7. The dialog-building override is named J8. It gets a context with t5() and reads arguments with r5(). The confirm click handler sets `confirmed`, calls `onDialogClosed()` on the activity cast to ErrorDialogListener, and then calls C8(). The AlertDialog.Builder chain uses K, n, M and a. From how each one is used, their roles map clearly onto the DialogFragment and AlertDialog API. X7 sets `arguments`, J8 is `onCreateDialog`, t5 gives a context, r5 reads `arguments`, and C8 is `dismiss()`. On the builder, K, n, M and a are `setTitle`, `setMessage`, `setView` and `create`. I'm only renaming to those names, not restructuring, so the layout inflation, button tinting and listener flow stay as they are.

For the context I'll use `requireContext()`, which throws if the fragment isn't attached. That is fine inside `onCreateDialog`. The `configuration!!` assertion remains, so missing arguments still crash, and I'm not changing that here. Other files are having names changed too, but this one has no dependency on them. A test should show the dialog with a configuration and check that the title and message appear. It should then tap the confirm button and check three things: `confirmed` becomes true, `onDialogClosed()` is called on the host activity, and the dialog is dismissed.